The shelf tests are meant to drive the app the way a user does, through the test host, but they don't yet. Many are padded with extra waits between taps. The grid test clicks a grid item directly and then settles by hand. The list/grid menu switch is checked only in an older test that builds the launcher itself. I want these tests to use plain taps and back presses with no extra waits, and a tap on a grid cover should behave like any other tap. The list-to-grid switch should be verified alongside the grid flow, so the tests read like real use and fail for real reasons.

ShelfDetailTest currently calls ShelfJobsTest.pause(host) between taps and back presses. It does this when visiting titles, before each title and between the two back presses of the reading-order loop, and after each opening of a title in the download test. Those calls suggest the host's tap and back once didn't leave the app settled. The grid test goes further: it finds the GridView through the support fragment manager and the child fragment "grid_titles_fragment", calls performItemClick on the cell whose TitleInfo tag is "EPUB Stories", and then calls host.settle() explicitly. It also doesn't stop the loop after the click, so it keeps walking the grid's children after the screen has changed.

I'm moving to the host's own tap on the view itself, so a grid cell goes through the same path as a labelled tap, with the settling that comes with it. That lets me drop the manual settle and break out of the loop once the cover is tapped. The pauses can go too. Where a pause was really covering a screen change, such as the shelf showing a ticked title's detail after Start in DownloadJobsTest, the honest step is a back press, not a wait. BookShelfTest is being rebuilt on AppStart and Host, and its menu switch test goes away. So before touching the grid I'm pulling BookShelfMainFragment out by its "main_bookshelf_fragment" tag once, asserting getBookShelfMode() is GRID after "Change view", and reusing that fragment to reach the grid. DeleteListTest's dialog helper becomes a static tapInDialog(host, id) that taps through the host, so DownloadJobsTest can share it instead of calling performClick on ShadowDialog's views.

The grid test has to pin down two things. After the menu switch the mode is GRID, and tapping the "EPUB Stories" cover brings up a screen containing "EPUB Stories 1" without any extra settling. The rest of the flow still has to pass with no pauses: switching back, opening the volume, choosing "Internal storage" and "Start". Whether pause is still used anywhere else after this probably needs a look.